In the chat room screen, the routine that closes the whisper member picker carries a name, MediaSessionCompatResultReceiverWrapper, that says nothing about what it does. Every caller reads as if it touches media sessions. It should be renamed for its purpose so that the touch, back-key, side-menu and whisper-deselect paths are easy to follow and maintain.

Four places in getPasswd call MediaSessionCompatResultReceiverWrapper, and the surrounding code and comments show that they all mean the same thing: close the whisper member picker. The touch listener consumes the touch and calls it. onKeyDown calls it between addOnTrimMemoryListener and onMenuKeyPressed. prepareRoomMenu is documented as closing the picker before the side menu opens. onPungDeselected calls it before clearTargets. The name is unclear and misleads anyone reading these paths. I am renaming it to closeMemberPicker rather than adding a wrapper, because a forwarding alias would leave the confusing name alive.

The method is probably declared in this file or in setMoimProfileImg. The declaration, and any override or other caller elsewhere in the project, has to be renamed along with these call sites or the build breaks. Behaviour does not change, so the test that matters is that compilation passes. Checks that tapping the overlay, pressing the handled key, opening the menu and deselecting whisper still close the picker are a bonus.